When the server rejects the reservation query after a user taps a reservation, the app only logs the exception and then carries on as if it had a result. The user gets no feedback and probably a crash. The server's error message should be shown instead, and the current desk should be left untouched.

In the click handler's reservation case, `ServerClient.getInstance().queryReservations(...)` runs inside a try that catches `ServerMsgException` and only calls `printStackTrace`. Execution then falls through to `reservations.get(i)`, which sets the consume id on `DataStore.getInstance().getNowDesk()`. After a failed query, `reservations` is probably null or stale, so the handler either throws or binds the desk to the wrong consume id. The fix is to report the failure with `DialogUtil.showError(activity, e.getMessage())` and then `break` out of this case. I prefer `break` to returning from `onItemClick` because it matches how each case ends. I still need to check that any code after the switch does not assume the desk was updated.

Other callbacks are getting the same treatment, with failures surfaced in a dialog or toast instead of being dropped. Two points still need a look: whether `e.getMessage()` can be null, and how `showError` handles a null message. A test should make `queryReservations` throw `ServerMsgException` and then check three things: an error dialog appears with the exception's message, nothing crashes, and the now-desk's consume id is unchanged.